The account tests read records out of the sync store in two different ways. One helper always queries by the "verse" child over the full key range. A note test instead repeats the whole readItems callback boilerplate inline so it can query by date. This duplication makes the tests harder to read and maintain, and it invites the two copies to drift apart. I want a single reusable way in the test class to fetch stored records by any child and range, used everywhere the tests inspect stored data.

Right now the test class has a private static helper, recordsUnder(path), that calls db().readItems with the child fixed to "verse" and the range "" to "\uf8ff". It collects the results from onItems into a list and returns it. The note test needs records filtered by "date" between "2024-05-01" and "2024-05-31". Because the helper cannot do that, the test builds its own list, writes an anonymous ItemCallback, calls holder.readItems and idles the main looper by hand. That is a second copy of the same logic. Apart from the object it calls readItems on, the only thing that differs is the query arguments.

I plan to widen the helper rather than add a second date-specific one. It becomes records(path, child, from, to) and passes those straight to readItems, keeping the rest of its body. The highlight test then calls it with "verse", "", "\uf8ff" in both places, which keeps its current behaviour. The note test calls it with the uid and the May date range.

One difference needs checking. The inline code calls readItems on holder, and the helper calls it on db(). I should confirm that db() returns the same store object that holder refers to in that test. Otherwise the note test would query a different instance. I also need to make sure the helper still idles the looper before it returns, as the inline version did, so callbacks have run before the test reads the list. The test assertions stay the same: one record, its name matching the note's key, and text "John 3:16" for the note, plus the RUT highlight being stored and then cleared.